The race screen's accessor for its game world is called `getHud()`, yet it returns a `GameWorld` and not the HUD. Every caller therefore reads as if it were asking the HUD for its vehicle or AI session, which misleads anyone working in this code. The accessor's name should say that it returns the world, and every caller should read correctly. Behaviour must not change.

`RaceScreen.getHud()` just returns the `world` field, typed `GameWorld`. `GameHud` reaches it through `hud.screen.getHud()` and `screen.getHud()` for three things. It starts the AI session in non-multiplayer races. It cancels the cops timer when the overlay is shown. It cancels the timer again on `END_CURRENT_GAME`. The name is most confusing inside `GameHud` itself, since the HUD appears to be fetching "the HUD" from the screen. The fix is to rename the accessor to `getWorld()`. I am not adding a second method beside it, because keeping both names would leave the misleading one in use.

Because the method is renamed, every caller must change in the same step or the build breaks. That covers the pedal and key listeners, the restart/boost listener, `EngineSoundPlayer`, `DashboardGaugeActor` and `SettingsTest`, and a project-wide search should catch any others. Behaviour stays the same. The existing null checks around `getWorld()` remain where they were, and the `END_CURRENT_GAME` branch still checks only `screen`. `SettingsTest` should keep passing after it switches to `race.getWorld().getVehicle()`.